When the forward proxy follows a new server address (for example after a redirect), the outgoing connection behaves differently depending on whether a caller proxy is configured. With a proxy, it builds the plain socket itself and layers TLS on top for port 443. Without one, it falls back to separate default factory calls. The two paths should collapse into one, so that connection setup, TLS layering and host naming behave the same with or without a proxy. The result should be easier to reason about and less likely to drift apart.

Right now the block builds `tunnel` only when `m_Proxy` is non-null, connecting it to `m_serverAddr:m_serverPort`. After that, every use of the socket branches on whether `tunnel` is null. For port 443, a null tunnel means `SSLSocketFactory.getDefault().createSocket(host, port)`, and a present one means the layered `createSocket(tunnel, host, port, true)`. For any other port, a null tunnel means `SocketFactory.getDefault().createSocket`, and otherwise the tunnel itself is used. So the no-proxy case takes a separate connection path from the proxied one, and every later step carries a ternary.

`java.net.Socket` accepts `Proxy.NO_PROXY` to mean a direct connection. That lets me always create the tunnel with `new Socket(m_Proxy == null ? Proxy.NO_PROXY : m_Proxy)` and always connect it. The TLS branch then always layers over that socket with autoClose true, and the plain branch simply uses it. I prefer this to keeping the ternaries or adding a helper, because it removes the null state entirely. Nothing in these branches needs `SocketFactory` any more, but I still need to check the rest of the file before dropping that import.

For edge cases, a direct layered SSL socket should still see the SNI host, because I pass `m_serverAddr` explicitly. The code that sets SSL parameters after the socket is built is untouched. Nothing changes in the plain path: there is no connect timeout now, same as both old paths had. A test should cover both the no-proxy and the proxy case on port 443 and on another port. It should confirm the connection reaches the target and the certificate host check still applies.